Our Cognito calls use short, unclear method names such as R(), d(), e(), f(), and a().c() on the user, continuation, and session objects. Nobody can tell what a call does without tracing it, and the code probably breaks when the SDK moves. The same calls should be written with the SDK's readable public methods, with no change in behaviour, including always returning DEFAULT_TOKEN when no valid session is available.

Today the token lookup passes an AuthenticationHandler to getCognitoUser().R(). It then reads session[0] right after that call returns. Challenge and MFA callbacks set the session to null and call continuation.d() or f(). The authentication-details callback calls e(). Finally, a token comes from session[0].a().c() only when the session is non-null and e() is true. Otherwise the method returns DEFAULT_TOKEN. From their use, R() looks like the synchronous getSession, the continuation methods look like continueTask, and on the session e(), a() and c() look like isValid, getAccessToken and getJWTToken. I will call those names directly. A thin wrapper would only add another layer of naming, and the SDK's own names are already clear.

Control flow must stay identical. That covers the null session on challenge or MFA, the check that the session is both non-null and valid, and the DEFAULT_TOKEN fallback for a signed-out user. The nearby comment still talks about an "e() check" and needs a look so it doesn't go stale. The same renaming is needed elsewhere: getSessionInBackground, getDetailsInBackground, updateAttributesInBackground, signOut, getUserId, signUpInBackground, and the FirebaseMessaging getInstance().getToken() call. Tests should pin down three cases: a valid session returns its access JWT, a null or invalid session returns DEFAULT_TOKEN, and challenge paths still continue the task.